The shared helpers the news screens depend on (the app preferences, the Retrofit client holders and the JSON response models) now expose their values differently. The preference and client values are reached through explicit getter functions, and the response fields are spelled with a leading capital, like the JSON keys. The clip news screen still uses the old property-style names, so it no longer compiles. It needs to build against the reworked helpers with no change in behaviour: the same request, the same advertising id, and the same handling of "True" and "False" replies.

Today the clip news fragment reads mAppPreference.advertisingIdClient twice, once for the url field and once, with !!, as an argument to api.getClipNewsData. It takes RetrofitCallNews().client as a property and reads dataResponse.status and dataResponse.datarow from ClipsDataInfo. Those property names only resolve while the helpers provide matching getters. With the helpers reworked, the advertising id and the Retrofit client are now plain functions named getAdvertisingIdClient() and getClient(). The model fields are probably named Status and Datarow, which matches the server's JSON keys. So every one of these reads has to use the new names.

I could keep the old names alive by adding lowercase property aliases to the models and preferences. That would leave two spellings for the same value, and the model field names probably also drive JSON mapping, so the names should stay as they are. I'd rather update the call sites to the one real spelling. The same edits are needed in NewsDataFragment, which follows this fragment's pattern closely, and in SplashScreen (StatusServer, Version, getCheckPrivacy()) and ClipMotorFragment (getPoinRank()). Other callers of these helpers still need a search.

Behaviour must not move. The url string gets the same advertising id appended. The !! on the id passed to getClipNewsData stays, so a null id still throws there. A new ApiService is still created per request. Only exact "True" appends rows, sets refreshPullDown and hides the loaders. Only exact "False" clears refreshPullDown. Any other status, or a null body, leaves the list alone. The cast of Datarow to ArrayList stays. A test should check that a response whose JSON has "Status": "True" and a "Datarow" array actually fills Status and Datarow, so rows get appended. It should also check that "False" clears refreshPullDown without touching listData.